The Peldatix amount screen no longer builds after the surrounding Peldatix and shared app code was reworked. The freigabe presenter class it imports, the facade accessor on FeatureServices, the transaction-text factory, the navigator-activity getter, the result callback name and the amount's positivity check have all changed shape. Other screens in the feature have already been brought in line. I want this fragment to compile against the current APIs with no change in behaviour: the same input limits, the shared account and approval state, and the fee-based routing. The feature cannot ship while this file is broken.

The fragment wires up several collaborators. There is an amount presenter over PeldatixBetragModel, and a separate PeldatixModel named kontoAuswahlPresenter. A PeldatixFreigabePresenter runs over that shared model so that fee authorization and account selection read the same approval method and booking list. The fragment adds a WholeAmountInput with an AmountInputFilter(3, 2) and a GebuehrResultHandler. That handler sends a positive fee to PeldatixGebuehrenNavigation and anything else straight to authorization. It also registers PeldatixFreigabe and PeldatixVormerkungPresenter callbacks. All of this is correct. The problem is that it is written against names that no longer exist.

The class in the peldatix package is now PeldatixPresenter, and it takes a PeldatixRepository. The fragment already uses the simple name PeldatixPresenter for its amount presenter, so importing the new class plainly would collide. I import it under the alias PeldatixFreigabePresenter. That keeps the two roles visibly apart, and the field declarations and the comment about the shared model stay as they are. Renaming the field types throughout would also work, but it would blur which presenter is which.

FeatureServices now exposes the facade as a function, so getPeldatixFacade() becomes peldatixFacade(). That matches the way qualalixService() is now called elsewhere. The transaction-text factory object is gone and its builders are now top-level functions. The fees fragment already calls fromValues directly, so here I import fromObservables and call it with model.konto and model.betragValid. The fees fragment also already reads navigatorActivity as a property, so the getNavigatorActivity() calls become navigatorActivity!!. The non-null assertion stays, with the same meaning as before.

On the result side, the base presenter's hook is now onResult rather than onResult2, as in PeldatixVormerkungPresenter. The override in GebuehrResultHandler has to follow, or it stops overriding anything. The amount type's isPositive is probably a function now rather than a property, so the check becomes result.betrag.isPositive(). The condition itself stays strictly positive: zero still skips the fee screen. WholeAmountInput probably declares its filters as a vararg. Handing it an Array<InputFilter> without the spread operator would be a type error, so I spread the array. The filter list stays the single AmountInputFilter(3, 2).

These call sites depend on the signatures of WholeAmountInput, PeldatixFreigabe and the presenter base class, and I still need to check each one. Although the TransaktionFreigabePresenter parameters that PeldatixFreigabe passes were renamed (progressMessageId, auftragType, transaktionText), the positional call here is unaffected. The alias needs the constructor of the peldatix PeldatixPresenter to accept what FeatureServices.peldatixFacade() returns, and that still needs checking against PeldatixRepository. I also want to confirm that the unaliased PeldatixPresenter used for the amount model still resolves to the intended class and does not silently pick up the aliased one.

For tests, I want the fee routing pinned. A positive fee must open the fees navigation, and a zero or negative fee must go directly to authorization. The amount filter should accept up to three integer digits and two decimals, and reject a fourth integer digit, a third decimal and a second comma. One test should confirm that the freigabe presenter and the account selection share one PeldatixModel instance, so that an approval method loaded by one is visible to the other.